Entity local-object code is cluttered with casts that are no longer needed. Examples are casts on the results of createLocalObject and (Long) casts on getPrimaryKey()/getId(). They hide the types the compiler already knows and make the code harder to read. Remove them, and keep behaviour and compilation unchanged.

In PDEmailLocalImpl, getPDDisposition and getTemplate wrap createLocalObject in explicit casts to PDDispositionLocal and PDEmailUploadedFileLocal. The home implementations do the same with EntityLocalObject.createLocalObject, for example in PDDispositionLocalHomeImpl, CAVLocalHomeImpl and AutoRuleLocalHomeImpl. The classes are declared with generic parameters like EntityHomeObject<AutoRule, AutoRuleLocal, AutoRuleLocalImpl, Long>. That suggests createLocalObject can produce the local interface type directly from the Impl class argument. If so, the casts are redundant noise. The same goes for (Long) on getPrimaryKey() and getId() in PDCampaignLocalImpl, where the key type is already Long.

I drop the casts everywhere they appear instead of adding helper wrappers. This keeps each call site as it is, minus the cast. It relies on createLocalObject's signature actually returning the typed local. I still need to confirm that, or the compile breaks. The ternaries with null should still infer the local type. The compiler is the real test here, and behaviour should not change. Existing tests that resolve relations, such as the template and disposition lookups, should keep passing.